The primer result table shows the wrong thing in its columns. Rows built from stored pairs have a flat layout: pair number, rating, sense bases and position, antisense bases and position, product length, product Tm, and a selected flag. That layout does not match the headers the table displays, so values appear under the wrong headings. Each row should line up with the table's own headers, with sense, antisense and product lines stacked in each cell. NASBA pairs should also show the tagged Tm, and HRM results should use their own dialog's layout. Users need to be able to read primer properties such as bases, position, length, Tm and GC% where the headers say they are.

Today `getResultRows` calls `getPrimerPairs(pSeqNo)` and builds one flat row per pair: pair number, rating, sense sequence, sense position, antisense sequence, antisense position, product length, product Tm, and a Boolean for `isChecked`. The primer table's headers run number, rating, bases, position, length, Tm, GC%, hairpin dG, dimer dG, run length, GC clamp, Ta opt and cross dimer dG. Each header covers a sense line, an antisense line and a product line in one cell. So the flat row lands its values under the wrong headings, and most properties are missing altogether. The fix is to build each row in the header order, one stacked cell per column.

Each cell gets three lines (sense, antisense, product) plus the checked state, so a selected pair can still be rendered as such. I use a `cell` helper for that. Where a property has no product value, as with bases, GC%, hairpin and dimer dG, run length and GC clamp, the third line is a blank. The reverse holds for Ta opt and cross dimer dG, which exist only on the pair. For hairpin, dimer and cross dimer I show the lower of the internal and 3'-end dG, since a single column can only carry one figure. The first column shows the display position (`rows.size() + 1`), not the stored pair number. The pair number goes at the end of the row so callers can still map a row back to its pair. I keep the number formatting consistent with the clipboard output by going through `ClipboardUtil.formatRating` and `formatValue`.

NASBA pairs (type 14) have an extra "Tm with tag" column, holding `ANTITMWITHTAG` on the antisense line. `PrimerPair` probably does not carry the primer type or that value. So rather than iterating `getPrimerPairs`, I read the result set from `getPrimerResults` directly and turn each row into a pair with `readPrimerPair`. That still gives me the pair object for the common columns, and leaves `PRIMERTYPE` and `ANTITMWITHTAG` readable on the same row. Not every result table has a `PRIMERTYPE` column, so I check `hasColumn` once up front. Only typed tables can add the extra cell, and only for type 14 rows. The javadoc says the selected pair comes first. That ordering now depends on how `getPrimerResults` orders its query, which I still need to confirm.

HRM results use the alternate dialog's headers, which are a different layout. When `itsResultTable` is `HRMPRIMERRESULT`, I return `getAlternatePrimerRows(pSeqNo)` rather than forcing that table into the standard columns.

Reading JDBC directly means handling `SQLException`. I catch it and print the stack trace, in which case the method returns whatever rows were built before the failure. Callers that consumed the old flat layout, such as anything reading index 8 as the selected Boolean, need a look, because the column positions all change.

A test should pin the alignment itself. After a TaqMan design, row 0 of the TaqMan primer panel's table should show the stored sense primer's values under their headers. Bases should equal the sequence, Position the position, and Length the base count. Tm and GC% should equal one-decimal US-formatted values, computed from the primer and from the bases. The test locates columns by header name, allowing a unit suffix such as "(bp)". It reads the first line of the stacked cell, so it checks that values sit under the right header and that the sense line comes first.